The network helper class is hard to read and maintain. A public method carries a meaningless "2" suffix; it should simply be called getActiveNetworkInfo, and callers should use that name. The mobile network-type switch matches bare numbers 1 to 15, so a reader cannot tell which radio technology each case means without looking it up. Some local names are misleading or misspelled: the SIM operator code is held in a variable called "imei". Another local exists only to hold an empty string. Behaviour must stay exactly the same. The code just needs to say what it means.

This class works, but several parts of it hide their meaning. The public accessor for the active network is named getActiveNetworkInfo2. The name suggests a second version of something, but it only asks the ConnectivityManager for the active network. I want the plain name getActiveNetworkInfo. Since the method is public, I have to find every caller in the project and update it in the same change. I also need to check that the class has no other getActiveNetworkInfo(Context) already, which would clash.

The biggest readability problem is getMobileNetworkTypeName. It switches on the raw int from TelephonyManager.getNetworkType() and matches the literals 1 through 15. I want to replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP. Each constant has the same value as the literal it replaces, and each matches the name string already beside it, so no case label changes its value. Because they are compile-time int constants, they are legal as case labels and get inlined. A device on an older API level still sees the same numbers. The one real check is that the SDK we compile against defines all of them, including HSPAP and EHRPD. The default branch stays as it is, so unknown codes are handled the same way as today.

In the caller, the temporary j holds getNetworkType() for one line and is then passed on. I will inline that call. The TYPE_MOBILE check and the "WIFI" fallback stay the same.

In getLocalIpAddress, local_ip_address is created as an empty string, and the catch swallows any exception before the method returns it. I need to confirm it is never assigned in the loop body. If it is only ever the empty string, I can drop it and return "" directly. That matches the doc comment, which says an empty string comes back when nothing is found or enumeration throws. The inner list is named addres, a misspelling that I will change to addresses. The loopback filter and the IPv4/IPv6 handling stay untouched.

In getOperatorCode, the string from getSimOperator() is stored in a variable called imei. That is wrong: it is the SIM's MCC+MNC code, as the comment above it says, not a device identifier. A reader could easily believe the device IMEI is being read. Renaming it to simOperator removes that confusion. The prefix tests stay in the same order with the same values: 46000 or 46002 means MOBILE, 46001 means UNICOM, 46003 means TELECOM, and everything else stays UNKNOWN. The result is still the enum ordinal. I considered pulling the prefixes into constants as well, but the Chinese carrier comments already explain them, and the rename alone fixes the misleading part.

Nothing here should change behaviour, so tests should pin down the current outputs. Each network-type code from 1 to 15 should give the same name string as before, and an unlisted value should take the default path. getOperatorCode should return the same ordinal for each of the four prefixes and for an empty or unknown operator string. getLocalIpAddress should still return "" when enumeration fails. The project must compile after the rename, which confirms every former getActiveNetworkInfo2 caller has been updated.